The condensate-line sizing screen gives wrong or confusing results. Qualities and mixed fractions show as fractions while other fractions on the screen show as percentages. The inner-diameter estimate and the actual pressure drop come out wrong. The mean density treats the mixed fraction as a percentage when it is a fraction. Changing the velocity unit has no effect. Changing the heat-loss result unit runs a temperature conversion. Changing any result unit fails once a shown value contains a thousands separator. Engineers size pipes from these numbers, so every result must be correct and its unit change must work.

Several faults in this fragment's calculate path feed each other. GETC19 receives `gbccd`. Everywhere else the roughness enters the formulas as `gbccd_mm`, for example in the actual-drop expression, so GETC19 probably gets a value in whatever unit the user picked instead of millimetres. The inner-diameter estimate divides by `yxls`, but the velocity that has been converted to m/s is `yxls_ms`. The comment above that formula gives a check case: 1 t/h at 1000 kg/m³ and 1 m/s should give about 18.8 mm. That only holds if the velocity is in m/s. I'll pass `gbccd_mm` and `yxls_ms`.

The actual pressure drop `res_sjys` divides by `JYDPP`. The drop formula needs a density in that place, and the actual mean density `res_sjpjmd` is already available. The sibling ys screen uses the same expression and now divides by `G_SJPJMD`, and the yc screen divides by `Res_MD` instead of `Res_YS`. So the density belongs here, and I'll use `res_sjpjmd`.

In the helper that computes SJHQL, the comment says it is on a 0 to 100 scale, and the mixing step divides it by 100. But SJHQL is built from M32, M33, M43 and M34, and H_33 is set directly from M43, the interpolated fraction `(M42 - M38) / M41`. So these terms are fractions, and dividing by 100 again throws off `G_SJPJMD` badly. I'll use SJHQL as a fraction in the mixing step and correct the comment. Display is a separate concern. The mixed fraction `H26` is already shown multiplied by 100. For consistency, the quality `G_YSECQL`, `H_33` and `SJHQL` should be shown the same way, as percentages, while the calculation keeps working in fractions. Scaling only at the `setText` calls keeps the stored values unchanged for later use.

The spinner handler has a `case R.id.yxysDown` that is meant to store `Unit_yxls_STR`. From the name, the velocity spinner is probably `yxlsDown`, so a velocity unit change is never stored and the conversion to `yxls_ms` probably keeps using the default unit. I need to confirm in the layout that `yxlsDown` is the velocity spinner's id. The heat-loss result case calls `ConvertData_temp`, which is a temperature conversion. The ys and yc screens use `ConvertData_QR` for the same field, so I'll do the same.

Every result-unit case reads back the shown text with `Double.parseDouble("0" + text)`. The text comes from `nf.format`, which probably inserts grouping commas for larger values. "01,234.5" throws, so the unit change crashes or aborts for large results. Stripping commas before parsing matches what the ys, yc and jyls screens do. A locale where the comma is the decimal separator would break this, so I should check how `nf` is configured. I'll apply the fix to all five result cases here: fqglsh, pjmd, dwcdys, njsgj and sjgj. The order inside each case, convert first and then store the new unit, stays the same.

Tests should pin down the following. The inner diameter for 1 t/h, 1000 kg/m³ and 1 m/s is about 18.8 mm. A non-default velocity unit changes the result. The qualities show on the same percentage scale as the mixed fraction. The mean density for a mixed fraction between 0 and 1 lies between the saturated vapour and liquid densities. The actual drop scales inversely with the actual mean density. A heat-loss value above 1000 converts without an exception and with the heat conversion factors. Switching a result unit and then switching back returns the original value within rounding.